The photo grid views and several popups refer to resources through classes named like `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. These references probably do not resolve against the generated resource class, so the code cannot be built as it stands. The affected classes should compile against the normal resource class and keep inflating and wiring up their layouts exactly as before.

Today `SolrolorPhotoGridView5.setupUI` imports `com.solrolor.view.newswipe.R$id` and `R$layout` as if they were top-level classes. It inflates `solrolor_photo_grid_5`, then looks up `img_1` through `img_5` and `rate_photo_overlay`. A dollar sign in a class name is the form a nested class takes at the binary level, not a name Java source normally imports, so these imports probably fail to resolve. My fix is to import the package's `R` once and write `R.layout.solrolor_photo_grid_5` and `R.id.img_1` and so on. I could import the nested classes `R.id` and `R.layout` separately, which would keep the call sites short. The single `R` import is the conventional form, though, and it reads the same across every file I touch. I keep the `com.solrolor.view.newswipe` package, so the IDs still come from the same module's resource class and not from `com.solrolor.R`.

The same conversion applies to the gift popups and to `PopupFacebookAlbums`. That popup currently takes `R$anim` from `com.solrolor.common`, and I am switching it to the app's `R.anim`. I still need to confirm that the slide animations are reachable through that class, probably via resource merging. Nothing about behaviour should change. The build compiling is the main check. Beyond that, a test should pin down that `setupUI` finds all five image views and the overlay as non-null. It should also check that `getImageNumber()` still equals the five slots filled, as the comment in this class requires.